When copying a GIF or image out of the app's resources for sharing fails partway, for example because the destination folder can't be created or written, the share flow carries on anyway. It may hand a missing, empty or half-written file to the share sheet, and a truncated file can be left behind to be picked up by a later share. A failed copy should instead close the progress dialog, send nothing, and leave no partial file behind. This applies to all three places the app shares from: the GIF grid, the image grid and the GIF pager.

In the pager's share task, doInBackground opens the raw resource and reads it byte by byte into a ByteArrayOutputStream. Only then does it open a FileOutputStream on savedGifFile and write the bytes. Every failure ends up in a catch that just prints the stack trace. Execution then falls through to return savedGifFile's absolute path, so onPostExecute always scans and shares that path whether or not the write worked. The streams are also closed only on the success path, so an exception leaks openRawResource and possibly the output stream.

I'll move both streams into a try-with-resources so they close on every path. The output stream moves into the resource header. That means it is now opened before the read loop rather than after, so the output file is opened or created before any bytes are read. In the catch I delete savedGifFile so no partial copy survives, and return null. onPostExecute checks for null first, dismisses progressDialog and returns before scanning or starting a share intent. A null return needs no new type or flag, and the rest of the path-based flow stays as it is. Deleting a file that was never created is harmless, since delete just returns false.

FireHB_GIFActivity and FireHB_ImageActivity have the same copy-and-share shape and need the identical treatment. A test should make the destination unwritable, for instance by putting a plain file where the app's folder should be. It should then trigger share in each of the three activities, wait until the latest dialog is no longer showing, and assert that no activity was started.